In the village development view, the info text is built into a throwaway local string and then set on the TextView on a separate line. The same pattern appears in other views. I want the formatted text passed straight to the view, with the displayed output unchanged, so these render paths read more simply.

Right now the code formats the threshold, the four proportion values and the four average values with String.format into a local `s`, then calls infoView.setText(s). The local exists only to be handed over once, which adds a line and a name without making anything clearer. I'm inlining the String.format call into setText. The same arguments go in the same order with the same format string, and the threshold string still gets its "%" suffix beforehand when cmd.threshold is 100 or less, so the text shown should be identical.

I'm doing the same cleanup elsewhere: the time label in the attack detail adapter, the search info counters, the inactive village text and the SQL condition pieces in the map search, plus removing an unused LayoutInflater in the dialog wrapper. None of this changes behaviour. If there is a check at all, it should confirm that the info text looks the same for thresholds on both sides of 100.